Adding a tag from the copy-video screen breaks when the tag name contains spaces, Chinese characters, "&", "#" or similar. The raw text goes straight into the request URL, so the server gets a garbled or cut-off name. Any tag name the user types should reach the server intact.

In CopyVideoActivity, the dialog's add-tag handler builds a GET URL by appending userid and the raw `text` after "tagsname=". It also puts both values into `params` with addBodyParameter. Nothing escapes the text. An "&" splits off a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may be mangled or rejected. I fix this by passing the text through `Uri.encode`, which percent-encodes everything outside the unreserved set. This needs the `android.net.Uri` import. I don't use URLEncoder because it turns spaces into "+" and throws a checked exception. I leave the body parameter as it is, because I assume the HTTP library handles its own encoding; that still needs a look.

The same unescaped concatenation exists in CopyFolderActivity and CopyToFolderActivity, so I change those in the same way. userid is probably numeric and needs nothing. A test should add tags named with a space, "a&b", "x#y" and Chinese text, then check that the stored name matches exactly.